If a user leaves the service provider details screen while its details are still loading, the progress dialog stays up. When they come back, the details never appear because the pending request was cancelled on stop. Leaving mid-load should close that progress dialog. Returning should fetch the details again and show them, so the user does not come back to an empty, stuck screen.

Right now getServiceDetailsApi shows a progress dialog from Utils.showProgress and enqueues the call under the tag "getOtherServiceProviderDetails". onStop cancels that tag, so no response is handled after the screen stops. But nothing hides the dialog in that case, and nothing asks for the details again on return. The user ends up with a leftover spinner and no data. I don't want to stop cancelling in onStop, because the comment there relies on no response arriving after the screen stops. So I'll keep the cancel and make the rest of the lifecycle consistent around it.

I'll hold the dialog of an unanswered request in a field. It is set when the request starts and cleared at the top of onApiResponse. That field does two jobs. onStop passes it to Utils.hideProgress, which probably tolerates null, but I should check. onRestart calls getServiceDetailsApi again only when the field is still set, meaning the request was cut off. That way a screen that already loaded doesn't refetch every time it comes back. I'm leaving the field set after hiding on purpose, since it is the marker onRestart reads.

The Robolectric test should stop the activity mid-load and check that the first dialog is no longer showing. It should then restart and resume the activity and wait for "Fit Physio" to appear.